Many of the UI tests and step helpers grant device storage read access by repeating the same Robolectric call, which names both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each copy has to be found and edited whenever that grant must change. One shared way for tests to let the app read device pictures is wanted.

In this steps class, cameraPictures(count) first calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then adds count camera pictures through DeviceImages.add. The same two-line grant appears in the setUp of several tests and in EditorSteps.devicePictures. The only reason for the grant is so the app may read pictures that DeviceImages puts on the device. So I am moving it into DeviceImages as allowReading(), next to the code that creates those pictures. The grant then lives in one place, and a later change, such as which permission a given SDK needs, is made once. I am not writing a separate local helper here, because that would just make one more copy.

Here I call DeviceImages.allowReading() in place of the grant and drop the Manifest import. shadowOf is still statically imported, and RuntimeEnvironment may still be used elsewhere in this class, so I leave both imports alone unless they turn out to be unused. Every other caller gets the same swap. EditorSteps.row also moves to a shared Views.row. For the tests, the existing picker flows must still see the device pictures after the switch.